The soul pick-up procedure is cluttered with redundant casts on literal arguments. Every EffectInstance passed to func_195064_c spells out (int) 1, (boolean) true and (boolean) false, even though the literals already have those types. The same call appears six times, once per enchantment level for each hand, so the noise repeats and makes the branches harder to compare and review. I want these calls to read as plain literals while giving exactly the same effect, duration, amplifier, ambient flag and particle visibility as today. The chances, conditions and branch structure must not change.

Right now the procedure checks the Grim Reaper enchantment level on the entity's held items. One group of branches reads func_184614_ca, and the other, under the PlayerEntity check, reads func_184592_cb. For levels 1, 2 and 3 it rolls Math.random() against 0.25, 0.35 and 0.45. On success it applies an EffectInstance of Effects.field_76428_l for 60 ticks with amplifier 1, ambient true and particles false. All six applications pass (int) 1, (boolean) true and (boolean) false. Those casts do nothing, because an int literal is already an int and true and false are already booleans. They only make the long lines longer and hide the one thing that differs between the branches, which is the probability.

The fix is to drop the casts and pass 1, true and false directly. The constructor overload should stay the same. The literal types match the parameters exactly, so Java picks the same (effect, int, int, boolean, boolean) constructor. The duration 60 is already an uncast int, so the two int arguments are treated the same way. Behaviour is identical at the bytecode level.

I could also fold the six near-identical branches into a single lookup from level to chance, or read the enchantment level once instead of calling func_77506_a in every else-if condition. The code clearly invites that. I'm not doing it here, though. The aim is a purely cosmetic cleanup that matches the cast removals in the other procedures: AntiVemonProcedureProcedure drops (int) -5, and CultivatorProcedureProcedure drops the (double) widenings and renames i, j, k to x, y, z. A restructure would bring real behavioural risk. The held-item branch and the PlayerEntity branch pick different stacks, and the else-if chains decide which probability applies. I'd rather keep that separate and reviewable. The comment above the first branch describes the chances and the 60-tick duration, and it stays accurate because none of those values change.

There are few edge cases. The negative literal in the other file still has type int without its cast. In Cultivator, widening an int to double happens on assignment, so removing the explicit cast has no effect. Its dependency keys "x", "y" and "z" don't change, only the local names do. In this file I just need to make sure I edit all six occurrences and no branch keeps a stray cast. I also need to make sure no argument order or value slips during the edit, especially the ambient and particle flags, which are easy to swap.

Testing mostly means confirming the build compiles and checking behaviour in game. With each enchantment level on either hand, picking up a soul should sometimes grant the same effect with amplifier 1, hidden particles and a 3-second duration. A unit test, if one is practical, would build the EffectInstance and assert its duration of 60, amplifier of 1, ambient true and particles hidden. That pins down that the cleanup changed nothing observable.